Observers such as PhoneVerificationStateObserver set view visibility with bare integers 0 and 8, and some comments exist only to say which value is which. A reader has to remember the codes. These calls should read clearly as visible or gone, while screens keep behaving exactly as they do now.

PhoneVerificationStateObserver shows its loader only while the resource is Resource.Cached and hides it with 8 for every other state. On failure it shows actionText with 0. The behaviour is correct, but nothing in the call says what 0 or 8 mean. The same pattern appears across the other observers: OrderSummaryObserver, LoginRedirectObserver, SearchResultsObserver, ReviewsListObserver, NotificationStateObserver and the reminder and download observers. I'll switch them all to View.VISIBLE and View.GONE so the literals and their explanatory comments can go.

These constants are the platform values already in use, so runtime behaviour stays identical. I could add a small helper that maps a boolean to a visibility, but the ternary is already clear once the names are used. A helper would only add indirection. Files that reference only ProgressBar need an android.view.View import. The existing view tests should still pass unchanged: the loader is visible only for Cached, and actionText is visible on failure.